The sales conversion code still uses the free-standing `today(clock)` helper to get the current date, while date access is moving to a call on the clock. Conversion should read the clock the same way, with no change to the issue date or the default due date it produces.

In `SalesConversionUseCase`, today's date is read in two places, and both use the top-level `today(clock)` call. One is the `issueDate` of the converted draft. The other is the base date passed to `DraftSalesDocumentUseCase.defaultDueDate`, together with the customer and the company's `default_payment_term_days`. I am switching both to `clock.today()`. This should give exactly the same date, as long as the extension resolves the time zone the way the old helper did; I still need to check that. I am not doing anything more here, for example handing a precomputed date to `DraftSalesDocumentUseCase`, which already takes the clock. The change is purely about the call form.

Other files are moving to a property-style API at the same time, such as `isPositive`, `isZero` and renamed `SalesRuleException` parameters. So the old `today` helper may be going away, and every remaining caller has to switch before that happens. A test with a fixed clock should check that the converted document's issue date and its computed due date are both that clock's date.